The rule for whether an expanded playlist is saved is written as a ternary that returns a boolean literal. It is harder to read than it needs to be and invites lint warnings. It should be written as a plain boolean expression, with behaviour unchanged: an empty filename disables saving, and a null filename does not.

Right now saveAfterExpanding is set by a ternary. When "".equals(filename) is true it yields false; otherwise it yields intent.getBooleanExtra(EXTRA_SAVE_AFTER_EXPANDING, false). A conditional whose branch is a literal false is exactly the negated-and form, so I'm rewriting it as !"".equals(filename) && getBooleanExtra(...). Short-circuiting keeps the evaluation order the same. With an empty filename the extra is never read, just as before. The comment above it still describes the behaviour accurately, so it stays as it is.

The edge case that matters is null. "".equals(null) is false, so a null filename still reads the extra, and if that is true, savePlaylist() is still reached and rejects it, as the comment says. I'm keeping the "".equals form rather than filename.isEmpty() because isEmpty would throw on null. A test should pin down three cases: empty filename with the extra true gives no save; null with the extra true still goes the save path; a non-empty name follows the extra.